The analysis result screen has two crashes. Pressing the hardware menu key on it kills the app. Opening a chart with a year value of 10 or above, for example 17, which should fold to period 8, also fails, because the sitting-door text is looked up with the raw year and not the folded period. Both should just work: the menu key should be harmless, and any year the caller passes should give the same chart as its folded period. The screen also has to keep building against the renamed members of the shared helpers it uses, such as the feng-shui object, preferences, database adapter and dialogs.

Today `onKeyDown` checks for key code 82, the menu key, and executes `throw null`. That is an unconditional NullPointerException on a key users can press, and nothing handles it. There is no menu behaviour here worth keeping, so I will drop the branch and let every key fall through to `super.onKeyDown`.

The second crash is in how the result text is built. Everything in the chart runs on `realYear`: the period stars, the start stars, the fly direction and the centre comparison that picks `center_11`, `center_01`, `center_10` or `center_00`. The sitting-door lookup is the one exception. It indexes `R.array.menWeiList` with the raw `year`. The comment above that line says the array would need an entry for every year the caller can pass, including 10 and above. Because `realYear` already folds those values down, a year like 17 runs off the end of the array. I could pad the array to cover every raw year, or clamp `year` locally. Indexing by `realYear` is simpler and matches the rest of the chart, so two inputs that fold to the same period get the same door text. I still need to check that `menWeiList` has entries for every value `realYear` can take. For years that are already in the period range, `realYear` is probably equal to `year`, so their output should not change. The insert path stores the raw year in the `list` table, as its comment says, and I am leaving that as it is. The update path still touches only the addresses and `lastmodified`.

The rest is keeping this activity in step with renamed members in the shared classes, which change alongside it. On `FengShuiBO`, `facingAngle` becomes `sector`. The star arrays `periodStars`, `sittingStars` and `facingStars` become `scores`, `ratings` and `counts`, and `result` becomes `label`. The methods `startStar`, `flyDirection`, `directionName` and `directionDegree` become `getScoreForAngle`, `directionSign`, `formatHour` and `formatDirection`. Preferences are reached through `prefs` in place of `helper`. The database is opened through `dbHelper.getDatabase()` and closed with `dbHelper.close()`, where the adapter's own close method was used before. Tips go through `showCustomDialog`. These are one-for-one swaps with the same arguments, so the chart logic itself stays the same: 15-degree snapping, the wrap from 9 to 1 and from 0 to 9, and the palace switch. I will also update the one comment that still says `facingAngle`.

I need to be careful with the two star sequences. The sitting sequence fills `ratings` and the facing sequence fills `counts`. The centre test is "facing and sitting both equal `realYear`", so it compares `counts` and `ratings`, in that order. If the two get crossed, `center_01` and `center_10` swap without any error. The same goes for the display locals, where `sittingNum` must read `ratings` and `facingNum` must read `counts`.

Some edge behaviour stays as it is. Palace 5 never gets a name. An out-of-range angle falls to index 0, a slot the loops never fill. The `TextUtils.isEmpty` call on the language preference still discards its result. None of these crash, and none is part of this task.

Tests should pin down a few things. A facing-south chart at period 8 should show both eights at the south palace and end the result with `center_11`. A chart at 165 degrees with year 17 should build without an exception and fold to period 8, with the eights meeting on the sitting side. Sending the menu key to the activity should return normally and not throw. The star values are the best check that the renamed arrays are still wired to the right sequences.